The game activity leaks resources and leaves work running. After the activity is destroyed its timer keeps going, and the parser used to load a level is never released. The banner ad is loaded but not resumed. Shutting down and reloading should leave nothing behind.

The activity's onDestroy destroys mAdView when there is one, cleans up mSoundManager and calls super, but it never touches mTimer. Any scheduled task therefore outlives the activity and can fire against a dead view or a released sound manager. The level loader walks xpp with xpp.next() until the document ends and then just drops it. That parser is probably an XmlResourceParser, which holds native resources until it is closed. When ads are on, the setup code makes mAdView visible and calls loadAd, but never resume.

The fix is to call mTimer.cancel() in onDestroy before the sound cleanup, close xpp as soon as the parse loop ends, and call mAdView.resume() after loadAd. I still need to check that mTimer is always set before onDestroy can run, because otherwise the cancel needs a null guard. Closing after the loop does not cover a parse that throws partway through. The same leaks appear in the skin parser and the score-file stream, so those get the same treatment. A test should destroy the activity through the controller and confirm that no timer task runs afterwards and that a level reload still works.